The open-recursion check in DetectOpenRecursionVisitor copies its MethodInvocation parameter into a redundant local before using it. This adds noise and hides what the method does. It should read directly off the parameter, with no change to which calls are reported or what is reported about them.

In visit(MethodInvocation), the parameter node is copied into a local named call. Everything after that goes through call: reading the receiver, resolving the binding, and building the precondition message from the method name. The alias adds nothing. It is the same kind of throwaway temporary I am cleaning out of CoreCreator, where single-use locals such as rs, m, tp, superReturn and t get inlined and the imports that become unused are dropped. I drop the alias and use node directly. I am not restructuring the check.

Behaviour has to stay exactly the same. A call is flagged when its receiver is null or a ThisExpression and the binding resolves to a non-static method. Unresolved bindings are still skipped, and the visitor still returns true so that nested invocations get visited. A test should pin down three things: an implicit or this-qualified instance call in the superclass constructor produces PC_OPEN_RECURSION_IN_SUPERCLASS_CONSTRUCTOR with the expected method name, while static calls and calls on other receivers produce nothing.